In the messages tests, several cases that work on a brand-new message start with the same three steps. Each opens the message list from the main screen, clicks the list's add button, and grabs the editor that comes up. The copies have already drifted: one test inlines the editor lookup into an assertion. When the way a new message is started changes, every copy has to be fixed. I want one shared way for these tests to reach a fresh message editor, with the same checks kept, so that the test bodies read as the behaviour they verify.

Right now MessagesTest has openMessages(). It opens the options from the main screen, chooses cfg_btn, takes the next started activity for result, and builds SetMessagesActivity from that intent. Each test that needs a new message then calls it and clicks R.id.add_btn on the result. It gets the CreateEditPlayableItemActivity through editor(list). That pattern is repeated in aMessageIsAddedEditedAndDeleted, blankTextShowsTheNoticeAndStoresNothing, theEditorRecordsToANamedFileAndPlaysIt, withNoFileNameRecordAndPlayShowTheNotice, speakWritesTheTextToAWavFileAndPlaysItWhenDone, withTextToSpeechOffTheSpeakButtonIsDisabled and thePickButtonListsTheRecordingsAndThePickedNameLandsInTheEditor. Each one declares its own local list.

I'll add a helper, newMessage(), next to openMessages(). It opens the list, clicks add_btn and returns editor(list). It stays declared with throws Exception like openMessages(). Some tests still need the list after the editor is done. aMessageIsAddedEditedAndDeleted, for instance, goes on to check rows and edit and delete after ok_btn. Returning only the editor would lose the list for them. So the helper stores it in a field, list, beside the existing main and opened fields. Tests that later say list.something keep working unchanged once their local declaration goes.

I also considered returning a small pair of list and editor, or having each test keep the local list and call a helper that takes it. A pair adds a type for a test file. Passing the list in still leaves the openMessages() line everywhere. The field matches how main and opened are already kept, and JUnit makes a fresh instance per test, so state does not leak between tests.

The ordering edge cases matter. In theEditorRecordsToANamedFileAndPlaysIt, recordPlayback() runs before the list is opened, and that order has to stay. In speakWritesTheTextToAWavFileAndPlaysItWhenDone, the tts_enabled pref is committed before the list opens. Both already happen before the three steps, so swapping in newMessage() at the same spot keeps the order. In thePickButton test, the recording file is created after the editor exists, and that is unchanged. The TTS test reads getNextStartedActivityForResult from the editor's own shadow, not the list's, so it is not affected by the list being built inside the helper. I need to make sure no test still declares a local SetMessagesActivity list that would shadow the field. Any test that opens the list without adding should keep calling openMessages() directly, and I should leave those alone.

Nothing outside this test class changes. Production code stays as is, and the other helpers — row, editor, type, playRec — are reused as they are.

As for what the tests pin down, the assertions stay identical. The message is added, edited and deleted. Blank text shows the notice and stores nothing. Recording goes to a named file and plays back. With no file name, record and play show the notice. Speak writes a wav and plays it. The speak button is disabled with TTS off. The pick button lists recordings and puts the chosen name into the editor. The helper's comment says the add button opens the editor for a new message. The suite passing as before is the check that the refactor kept behaviour.